The identity verification screen's completion callback is wired through a separate wrapper class and a cast to a function type, plus a companion helper oddly named `serializer`, just to reach the activity's success handler. This indirection is confusing and fragile. Finishing verification should set the OK result and close the activity directly and clearly.

Today `onFinished` is built as `IdentityVerificationCallback(this) as () -> Unit`. Per its own comment, that object ends up in the companion's static `serializer(activity)`, which calls the private `onIdentityVerificationSuccess()` and returns `Unit`. It is an unchecked cast of an unrelated type to a function type. If the wrapper ever stops implementing a zero-arg function, it fails at runtime rather than compile time. The name `serializer` is unclear for what is really a success hook.

The handler already has the right shape, `() -> Unit`, so a bound reference `::onIdentityVerificationSuccess` can go straight into `onFinished`. That mirrors how `openWebViewProvider` already takes `::openWebView`. It lets the compiler check the type and keeps the method private. With that, the companion object and the `IdentityVerificationCallback` import go. I should search the project for other users of `IdentityVerificationCallback` or `serializer` before deleting the class itself. A test should confirm that triggering `onFinished` sets `RESULT_OK` and finishes the activity.